When the map module is switched off in the main menu, the slot normally used by the map shows the augmented-reality button. After the user picks a language from the flags, that button is relabelled with the map's text instead of "Réalité augmentée". It should keep its own label in the chosen language, whichever module fills the slot.

The method that refreshes button labels after a language change in `MenuPrincipal` always reads `button2`'s text with `RequetesManager.TexteBouton(4)`, which is the map's entry. When `mod_maps` is inactive, `button2` is probably reused for augmented reality and given id 3, so the refresh writes the wrong caption over it. I don't want to rebuild the whole button layout on each language switch. The smallest fix is to pick the text row from what the button currently is: when `button2.getId()==3`, use entry 5, otherwise keep 4. Both the main lookup and the fallback on an empty text need the same choice, or the fallback still shows the map label.

The test disables `mod_maps` through `SQLManager`, builds the activity, opens the flags, taps French, and checks that the view with id 3 reads "Réalité augmentée". The GPS listener is currently an anonymous object that is never unregistered. I'll keep a reference to it and remove it in `onDestroy`, so activities built one after another in tests probably won't leave stale location listeners behind.